A player invited to a party can create a party of his own and then still accept the old invite. He should stay only in the party he created, not join the inviter's as well. A test should show that the stale invite joins nothing.

At invite time the target is refused if he is already in a party. The comment there says that acceptPartyInvite does not check this again. So if Klein receives Kirito's invite, then sends PARTY_CREATE, and then sends PARTY_ACCEPT, he probably gets pulled into Kirito's party while still owning his own. I want acceptPartyInvite to check playerToParty itself. I prefer that to clearing the pending invite on create, because the target could also join some other party before he accepts, and the check at accept time covers both cases. The comment at the invite site has to say this as well.

The test extends the existing flow in PartyTest. Kirito invites l, Klein creates a party, and Klein accepts. The test then pins Klein's last SocialSyncPacket partyMembers to just "[L] " + l. I place it before the HUD frame. I still need to check that Klein's new party does not change the later name-tag and bar assertions.